Our lambda classes end by returning `m7.A_2.a` as their "no result" value. The name is unclear, and it hides that these callbacks just return Kotlin's unit value. Every such return should give `kotlin.Unit.INSTANCE` directly, across all lambda implementations, so readers see the intent at a glance. Behaviour must stay exactly as it is.

In `MultiActionLambda`, the offer-purchase branch, the text-submit branch and the time-picker branch each do their side effects and then return `m7.A_2.a`. The default branch does its own work after that. The same trailing return appears in many other callback classes: the composable content lambdas, `ForwardingLambda`, `PurchaseAction`, `ConfigAction`, and others. The name `m7.A_2.a` tells nothing. A reader has to look it up to learn it is the unit sentinel the `z7.a_2`/`c_2`/`e_2`/`f_2`/`g` interfaces expect for a void-like result. I replace it with `kotlin.Unit.INSTANCE` everywhere. Adding a local alias or wrapper would only add another name to look up.

This only holds if `m7.A_2.a` really is the unit singleton. I still need to confirm that. If it is some other object, callers that compare by identity would behave differently after the swap. In `a_2`, only the default case changes, and case 17 keeps returning a negated integer. A search for leftover `m7.A_2.a` uses should come back empty before I drop the old reference. A test should check that each converted `a()`/`h()` call returns the unit instance and still runs its side effects, for example that `MultiActionLambda` case 2 calls the `z7.e_2` consumer and then `z7.a_2`.